The event ids passed on the event bus are bare numbers scattered across many classes. In the wrong-sheet list, the deletion event sent from the wrong-detail screen is matched on a literal 300. Readers have to search for matching magic numbers to pair senders with receivers. Each id should read as a meaningful name that both sides share, with behaviour unchanged.

Today `MyWrongSheetActivity.onEventBus` compares `message.getId()` against the literal 300. `MyWrongDetailActivity.deleteFragment` posts the deleted position under that same literal. Only the comments tie the two together, so a typo on either side would silently break the grid update. Elsewhere the same habit shows 325 meaning two things: a subscription-check id in `MediaPlayHomeFragment` and a refresh post in `QAItemFragment`. I want each use to state its intent through a named code from `EventBusCode`. Whether those two names end up sharing a value still needs a look.

I'm swapping the literal for `EventBusCode.WRONG_SHEET_DELETE_PROBLEM` on both the sender and the receiver, and adding the import. The receiver's null guard on `mAdapter` and the cast of the payload to an int stay as they are. The same substitution applies to the other senders and handlers: login, the pay successes, avatar change and question success. A test should delete an item in the detail screen and check that the sheet drops the same position.